The tax calculator gives wrong or stale results in several cases. For a monthly salary, tapping calculate never chooses a tax rate or quick deduction, so the result uses whatever values were left from before. Tapping calculate with the visible amount field empty still opens the result. The annual bonus gets the annual quick deduction where it should get the monthly one. Labour income is placed in a bracket by its full amount, not the taxable 80%. Reset puts the rate at 0.02, not the 0.2 default. Each case should produce the correct figures.

The calculate handler reads `mSelectIndex` and switches on it. Indexes 1, 2 and 5 share the seven-band table on `mEverMoneyCount`. Indexes 3 and 4 each have their own table. Any other index, index 0 included, leaves `mTaxRate` and `mQuickDeduction` as they are and goes straight on. The result page's type-0 branch computes tax as (salary − social insurance − 5000) × `mTaxRate` − `mQuickDeduction`. So a monthly-salary calculation uses either the bean default or the rate from an earlier, different calculation. Nothing checks for an empty amount either, so a blank field goes through as 0.

For index 0 I will compute the same taxable figure the result page uses: `mEverMoney` minus `mSocialInsurance` minus 5000, both read with `toFloatOrNull` and falling back to 0. I then pick a band from the monthly table, with bounds at 3000, 12000, 25000, 35000, 55000 and 80000 and a top band of 0.45 with a deduction of 15160. I could instead divide the amount by 12 and reuse the annual seven-band table, but that doesn't fit how the result page computes the salary case. A monthly table applied to the same taxable figure keeps the two sides in step. A taxable figure at or below zero falls into the 3% band. The result page now clamps negative tax with `maxOf(tax, 0f)`, so that case ends up owing nothing.

Before any table lookup I will check the amount for the section on screen. That is `mEverMoney` for index 0, `mOutMoney` for index 1, and `mEverMoneyCount` for the rest. If it is null or empty, I show the toast "请输入金额" and return without navigating. This only catches a missing amount. A non-numeric string still turns into 0 further down, which is acceptable here.

For the annual bonus (index 2), its rate is meant to come from the bonus divided by 12, so its quick deduction has to be the monthly one. The fix is a small one after the shared branch: when `value` is 2, divide the deduction it chose by 12. That leaves indexes 1 and 5 untouched. I still need to check how the shared branch picks the band for index 2, so that the rate and the deduction describe the same monthly figure. For labour income (index 3), the bracket should apply to 80% of the amount, so I scale the parsed income by 0.8 before the comparisons. The first band's test is a strict `income < 20000`, so the exact boundary behaviour stays the same as before.

Reset currently sets the rate to 0.02. `MoneyBeanTax` starts `mTaxRate` at 0.2, so reset should match that, and I'll update its comment to say the same. The income-type preselection compares against `it.text`. The option type now appears to expose its label as `mText`, so that comparison has to follow, and I should confirm this against `CalcOptions.incomeTypeList`. The existing -1 index when nothing matches stays as it is. The result page and `TaxFragment` are already moving to the `m`-prefixed bean fields, so those names should line up.

Tests should cover the following. Index 0 with salary 10000 and insurance 1000 gives rate 0.1 and deduction 210, which matches the example in the result page's comment. Salary below the threshold gives 0.03 and 0. An empty amount shows the toast and does not navigate. For index 2, the deduction is one twelfth of the table value, while index 1 and index 5 keep the full table value. For index 3, an amount of 25000 is bracketed as 20000, so it is still not in the below-20000 band. Reset leaves the rate at 0.2.